Screens and shared composables build their layout modifiers from a separate `ModifierCompanion` type through `ModifierCompanion.INSTANCE`, rather than from the companion that `Modifier` itself exposes. That leaves two ways to name the empty modifier. It also means any code starting a modifier chain depends on an extra type. Every place that starts from the empty modifier should use `Modifier.Companion` directly and consistently across the project, in both Java and Kotlin sources. The screens must look and behave exactly as they do now.

In this switch-style lambda, every modifier chain starts from `ModifierCompanion.INSTANCE`. In five places it is first stored in a local, such as `modifierCompanion` in the title, custom-entry, checkbox-row and scrolling-column branches, and `footerCompanion` near the footer. Each local is declared with the type `ModifierCompanion`. Elsewhere, the same instance is passed inline to padding helpers such as `androidx.compose.foundation.layout.a.j` and `a.h`. These include the risk item modifier, the "no risk" text and the labels text. In every case the value only serves as the empty starting point that padding, size or scroll modifiers are layered on.

The underlying problem is the indirection. `Modifier` already has a companion that acts as the empty modifier. Reaching it through a second, separately named type with an `INSTANCE` field duplicates that concept. It also ties all of these call sites to a type that adds nothing. I want one spelling everywhere: `Modifier.Companion`.

The code offers two ways to do this. I could keep the locals typed as the plain `Modifier` interface, or I could retype them as `Modifier.Companion`. I'll declare them as `Modifier.Companion`. That matches what they hold and keeps the locals' meaning obvious. Every helper they feed, such as `a.j`, `a.f` and `c.b`, already takes a `Modifier`, so the companion object fits without casts. For inline uses I'll pass `Modifier.Companion` straight in rather than introduce new locals, so the shape of each call stays as it is. The extra arguments stay untouched: the padding values (4, 6, 8, 10, 16 dp), the `13` and `1` masks, and the composer flags like `48` and `65528`/`65532`. The output should therefore be identical.

This file is only one part of the work. The same replacement is needed in the other Java sources: `MoodListContent`, `InfoRow`, `ItemPresets`, `MessageContentLambda`, `PinLockContent`, `CommonComposables.verticalSpacer`, `JournalRecords`, `PlainScreen`, `AddProductSheetContent`, `ListContentLambda` and `WaterListContent`. In those, the call passes the companion to `Widgets.row`/`column`, `ChipGroup.layout`, `Shapes.box` or a modifier helper. The Kotlin objects `ScreenKit` and `RegisterScreen` also need it. There, `Modifier.Companion` is still valid syntax, and I'll use it for uniformity with the Java side. Other files probably reference `ModifierCompanion` too, so I'll search the whole project for remaining uses before deciding whether that type can go.

A few details need care. In `verticalSpacer`, the ternary picks between the companion and a caller-supplied modifier based on bit 0 of `defaults`. Both arms must still be `Modifier`, which holds once the companion replaces the old instance. In the checkbox-row branch, the local is later fed into a weighted column inside a row. Its type change must not alter which overload of any layout helper is chosen. That needs a quick look wherever a helper might be overloaded on the concrete type. The lambdas in `ListContentLambda` and `AddProductSheetContent` capture state, but they never capture the companion itself, so nothing there depends on identity.

Testing should confirm that nothing observable changes. Rendering or layout checks on a few affected screens should match the current output. These include the product detail column with its footer and optional action button, the custom entry rows, and the pin-lock and register forms. Spacing should come out the same as before. The build should also succeed with no remaining reference to `ModifierCompanion.INSTANCE`. That proves the concept has a single name throughout.